The Sprite method that sets a sprite's movement speed is called as if it changed scale or zoom. Callers in Projectile, Enemy and Monster read as if they resize sprites when they only set speed. The naming should match what the code really does so that later changes don't misuse it.

Today Sprite.setScale(float z) assigns this.speed and clamps it to at least 1. It never touches scaleX, scaleY or drawScale. Projectile calls it with 15 times ScreenConfig.scale at launch and with the launch power in the other setup path, and then copies speed into startSpeed or grows orbitPhase from it. So the name is simply wrong. The Sprite constructor is just as misleading: its parameter is z, its Javadoc talks about baseScale keeping a zoom, and yet it writes speed and baseSpeed. Monster's flight comment also says the sprite grows by speed, which is really speed increasing by 1 per tick until it reaches 30.

I am renaming the method to setSpeed rather than adding a second method, because the old name carries no meaning worth keeping, and callers mixing the two would stay confusing. Every call site has to move: the two in Projectile, the ones in Enemy and Monster, and any others a project-wide search turns up. Enemy sits next to real scale fields (this.scale, drawScale), so the rename makes that code clearer. Behaviour must not change. A test should check that setSpeed(0.5f) still leaves speed at 1, that a value of 1 or more is stored unchanged, and that baseSpeed keeps the constructor value.